After a customer number is submitted on the bind screen, the progress dialog can hang forever. If the submit request fails, returns nothing usable or throws, the user gets no message and the screen never recovers. The same happens after a successful bind when the follow-up profile request returns nothing or does not report success. Every outcome should end the waiting state. Submit failures should tell the user "提交失败", and the profile fetch should let the screen finish even when the profile is not loaded.

The submit thread posts message 2 only on its inner failure branch. When the outer response check fails, which is probably a null or empty reply, nothing is posted. Any exception is also only printed. Either way the handler never runs and the dialog stays. My fix is to treat both paths as a failed submit: set `values` to "提交失败" and post message 2. Message 2 is already the failure path, so it probably shows `values` and dismisses the dialog. I'll reuse it rather than add a new message code.

In `getUserInfo`, `Log.i("cyx", valcity)` throws when `valcity` is null. The outer catch swallows that, so the `valcity != null` check never sees a null and message 3 is never sent. Prefixing with `"" +` keeps the log call from throwing, so control reaches the null check. I'll then post message 3 in two more cases: when `valcity` is null, and when IsSuccess is not "true". The profile fields in `StaticBean` are written only on the success branch, so a failed fetch leaves them untouched while the screen still closes. I'm not moving the send into a finally block. Sending only from explicit branches keeps the success path unchanged and avoids posting 3 twice.

The comments in the message-1 handler case and in the `getUserInfo` Javadoc currently say message 3 comes only on success. They need rewording to match the new behaviour. Tests should cover three cases. First, a null or failing submit response and a thrown exception each produce message 2 with "提交失败". Second, a null profile response and a response with IsSuccess other than "true" each produce message 3 without touching `StaticBean`. Third, the success path still fills `StaticBean` and sends message 3 exactly once.